The address add/edit test asserts that the list screen sends a "type" extra of "0" for adding and "1" for editing. That string encoding is an internal detail between two screens. The test should check only what a user sees when adding and then editing an address.

Today the test taps iv_add_address and reads the next started intent. It checks that "type" equals "0", builds AddOrEditAddressInfoActivity from that intent and fills in the fields. Later it taps tv_item_address_editor, checks that "type" equals "1", builds the editor again and confirms that et_receiver_name is prefilled with "张三" before changing the detail address. The two extra checks tie the test to how the list tells the editor which mode to use. The editor's behaviour already shows that: an empty form for adding, prefilled data for editing. If the extra's name or values change, the test breaks even though nothing changes for the user.

I'm dropping only those two assertions. The editor is still built from the intent the list actually starts, so whatever the list sends still drives it, and a wrong mode would show up in the prefill check or in the saved result. The prefilled-name check on the edit path is what pins edit mode, so it has to stay. Similar detail-level assertions in the profile tests are being loosened in the same spirit, so the suites stay consistent.